The event bus is written against single-letter types (`c.h.d`, `c.c_2`) whose meaning is unclear. Callers elsewhere now work with plain RxJava `Observable`s. `observe(Class)` should hand back a standard RxJava `Observable` of the requested event type, with unchanged bus behaviour, so the code reads clearly.

Today `RxEventBus` holds its bus as a `d<Object, Object>`, built by wrapping the result of `c.h.b_2.c()` in `c.h.c_2`. `observe` returns `c.c_2<T>` from `bus.b(eventType)`. These names are unclear. From how they are used, they are probably a serialized wrapper around a publish subject and a filter-by-class operator. The API interface and `SchoolSelectorActivity` are moving to `rx.Observable`, `Func1`, `Action1` and `CompositeSubscription`. Whatever consumes `observe` will want an `Observable<T>` too.

I'll type the field as `Subject<Object, Object>` and build it as `new SerializedSubject<>(PublishSubject.create())`. This keeps emissions from different threads serialized, and subscribers only see events sent after they subscribe. `observe` becomes `bus.ofType(eventType)`, which both filters and casts. The singleton and the `stickyEvents` map stay as they are.

Subscribers of `observe` still need a look so they compile against `Observable`. A test should pin down that `observe(A.class)` delivers only `A` events, and that no earlier events are replayed.